When the news detail screen loads its content, the response data is parsed from JSON twice: once to check whether it is empty and again to read the first item. The same thing happens in the shop and BBS detail screens. The data should be parsed once, and the empty check and the first item should both come from that one result.

Right now, in onSuccess, NewsDetailActivity calls JSON.parseArray on response.getData().toString() with no type, only to test isEmpty(). If the array is not empty, it parses the same string again, this time into JctdTopicContResBean, and takes get(0). That converts and parses the payload twice. It also means the emptiness check and the item that gets used come from two separate parses. I want to parse once into a typed List<JctdTopicContResBean>, test that list for emptiness, and take contentBean from it.

I am choosing a typed parse rather than reusing the untyped JSONArray and converting its first element, because the typed call is already what supplies contentBean, so the check and the read line up. This needs a java.util.List import. ShopDetailActivity and BBSDetailActivity have the same pattern and need the same edit. The behaviour should stay the same: an empty array still calls showErrorView() and returns, and a non-empty one still fills imageList and calls initImage(). A test should cover both the empty and the non-empty payload.